The display-tick particle code in the custom portal block (MyPortalBlock_1) is hard to read. Position and velocity sit in variables named d through d5, and the side selector is i1. Every expression carries casts that do nothing. Three velocity variables are set to zero and then overwritten straight away.

The code should say what it means: a spawn position, a motion vector and which face the particle leaves from. The portal must look and sound exactly as it does now, with the same particle positions, velocities, cave-sound chance and pitch. This makes later edits to the effect less error-prone.

Right now the random display tick works in two parts. It plays "ambient.cave.cave" at the block centre when random.nextInt(100) is 0. It then emits four "townaura" particles. Each particle gets a random point inside the block and a velocity of (nextFloat − 0.5) × 0.5 on every axis. If neither x-neighbour is cF, the x position is moved to 0.25 off centre on the chosen side and x gets a push of nextFloat × 2 × side. Otherwise the same happens on z. The logic is fine. The trouble is that d, d1, d2 and d3 through d5 say nothing about what they hold. The three zero initialisations are dead. The nested (double)((float)…) casts hide the arithmetic.

I want to rename these to x, y, z, motionX, motionY, motionZ and side. I will declare each motion value at its first real assignment and drop the casts. The thing to be careful about is keeping the numeric results bit-for-bit the same, so I checked each cast against Java's promotion rules. The int i plus a float from nextFloat is already evaluated in float and then widened to double on assignment. Writing i + random.nextFloat() therefore keeps the same float-precision sum. It must not turn into (double) i + nextFloat in a way that changes the rounding. nextFloat() − 0.5D promotes the float to double by itself. nextFloat() × 2.0F × side stays float and widens on assignment, just as the explicit (float)i1 and the outer (double) did. The casts on the sound coordinates are also redundant, because i + 0.5D is already double.

The same kind of tidy-up fits a few other spots in the project: explicit Integer.valueOf boxing, a doubled parenthesis and a redundant cast. None of those should change behaviour either. To pin the refactor down, a test could drive the display-tick method with a seeded Random and a stub world that records the sound and particle calls. It would then assert that the recorded arguments are identical before and after, for both portal orientations.